A user session rating cannot currently be handed to another screen or survive a saved instance state, because it can't go into a Bundle or Intent extra. It should be passable between Android components as-is, without first converting it into some other form.

Right now UserSessionRatingEntity is a plain Room data class. It has columns for session (a Long with a unique index), notes (a nullable String), a stored flag held in the property sended, and whatever fields sit between them. Because it doesn't implement Parcelable, it can't be put into an Intent, a Bundle or navigation arguments. The only ways around that are to pass the session id and reload from the database, or to copy the fields out by hand. I want to make the entity itself Parcelable through the kotlinx.parcelize @Parcelize annotation. Writing writeToParcel and a CREATOR by hand would repeat every constructor property and drift out of step with the Room columns.

@Parcelize only serialises properties declared in the primary constructor. That works here because every column, including the nullable notes, is a constructor var with a default. The module probably needs the kotlin-parcelize plugin enabled in its Gradle config, so I need to check that. Room shouldn't be affected by the added interface. A test should write an instance to a Parcel, read it back, and check it is equal to the original, with notes both null and non-null.